The home screen tests do not check the loan product strip. Nothing confirms that the first product title comes from the middleware ("汽車") when the server is up. Nothing covers the server being unreachable either, when the strip should fall back to its built-in products ("機車" first) and the financing list should still show three items. A regression in either path would go unnoticed, so both need coverage.

HomeTest starts a local server before each test, and the @After method stopServer calls AppStart.stop(server) on it. The existing home test already checks the banner, the financing list count of 3 and the bill count. It never looks at rv_loan_limit_title, which shows the product titles. I want to assert the first title, read from the tv_title of the first child. That list probably fills in asynchronously after the response arrives, so a plain assertion right after inflating could race. I'll write a small helper, firstProduct, that returns "" when the RecyclerView has no children yet, and poll it with waitFor until it reads "汽車".

For the fallback case the simplest way to make the middleware unreachable is to stop the server inside the test before building home("home_240624_A_B_C_D_E"). Then I wait for "機車" as the first title and check that rv_financing still has 3 items. I think that is more faithful than mocking the network layer. Stopping the server early means stopServer would stop it a second time, so I'll null the field after stopping and guard the @After call with a null check. Waiting on the child count, rather than on the adapter item count, matters because the titles only exist once the views are laid out.